The rating detail screen, like many others, configures its action bar through calls with unclear one-letter names. These are hard to read and review. The calls should use the named ActionBar methods, with the up arrow and title behaving exactly as they do now.

In its setup, the rating detail activity gets the support ActionBar. If the bar is non-null it calls u(true), and later it calls C(title) and z(R.string.ratings). Other activities that are being converted alongside this one pair u(true) with showing the up arrow and C with setting a CharSequence title. So I map these calls to setDisplayHomeAsUpEnabled(true) and setTitle(title). The arguments stay the same, so the behaviour should not change. The meaning of z(R.string.ratings) is unclear, and I leave it as it is rather than guess at a named replacement.

The null check covers only the up-arrow call. The title calls use bar outside that check, and I keep that structure untouched. It probably still needs a separate look. The same renaming runs through the sibling activities and base classes. A check should confirm that the file compiles, and that opening the screen still shows the up arrow and the passed title, with the extras read as before.